The provider card composables (BasicCard, FeaturedCard, SavedFeaturedCard) don't build against the shared UI components. Each card passes arguments to UserHead, BlueButton and BlueOutlinedButton under its own parameter names: imageUrl, url/name, userHead/initial/size, label/icon, buttonText/icon/buttonColor. None of these agree, and several click handlers are called through helper names that don't resolve. I want all three cards to compile against one consistent component signature. Every button should keep its current text, icon, colour and visibility rules, and should still dispatch the same card action as before.

Right now the three cards each speak a different dialect to the same components. BasicCard gives UserHead an imageUrl. FeaturedCard gives it url and name. SavedFeaturedCard gives it userHead, initial and a Modifier called size. The buttons are just as mixed. BasicCard uses label and icon. SavedFeaturedCard uses buttonText, icon and buttonColor. FeaturedCard already uses text, drawableId and containerColor. The click handlers are a grab-bag of helpers: cardActionsFor, requestAppointmentAction, callAction, contactAction, sponsoredBookingAction, chatAction, virtualVisitAction, and the saved-card variants such as requestAppointmentClick and enhancedCallClick. They don't line up with what the card helpers now provide, so the file fails to compile.

The root cause is drift. The components settled on one signature and the call sites were never brought along. UserHead now takes photoUrl, initials and modifier. BlueButton and BlueOutlinedButton now take modifier, text, drawableId, onClick and containerColor. FeaturedCard's button calls are closest to that shape, so I'll treat it as the reference and bring the other two into line. One option is to add parameter aliases to the components so each call site keeps its name. I'm not doing that, because the three cards contradict each other and any alias set would keep the inconsistency alive. One signature, used everywhere, is the point.

For the handlers, I'll route every button through a single family of click factories, one per card and action. Each factory takes the same inputs the old helper took: the edit options or pd, the response, cardActions, and the URL or phone number. It returns the click lambda. BasicCard's call button currently builds an inline lambda that calls cardActions with ProviderCardActions.OnCallClicked(contactNo). I'll move that into a dialer factory as well, so BasicCard follows the same pattern as the others. In FeaturedCard the overflow-actions wrapper stays inside remember(cardActions), so it is still rebuilt only when cardActions changes, as the existing comment says.

There is one trap in SavedFeaturedCard. Its buttons wrap the handler in a lambda block, and the old helpers presumably performed the action directly. The new factories return a function instead. Inside those blocks I have to invoke the result with a trailing (), because otherwise the click just builds a lambda and throws it away, and nothing happens. In FeaturedCard the factory result goes straight into onClick, so no extra call is needed there. The outlined phone button in FeaturedCard passes its handler positionally after named arguments. That only compiles if onClick sits in that position in BlueOutlinedButton's parameter list, which probably holds but still needs a check.

Everything that decides visibility stays as it is. That includes the orEmpty() and ?: "" fallbacks for a null photoUrl, the uppercase() on the outlined phone text, and the chat-versus-virtual-visit branching. In SavedFeaturedCard that branching requires a non-empty virtualVisitUrl. I also need to make sure the factory definitions exist with matching parameter orders, and that callers elsewhere, such as the provider list screen, still import BasicCard and FeaturedCard from the commons package.

A test should render each card with a stub cardActions and click every button. For each click it should assert that exactly one event of the expected type is emitted, carrying the right phone number or booking URL. The BasicCard call button must still emit OnCallClicked with contactNo. The SavedFeaturedCard buttons deserve particular attention, because a missing invocation there would fail silently rather than crash. The test should also check that the avatar falls back to initials when photoUrl is null.